The autocreated wallpapers adapter is written against library identifiers that are not part of the public API. It imports `androidx.constraintlayout.widget.a`, extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.c0`. The card spacing code calls single-letter methods on an object of type `a`, with a comment saying it is meant to be a ConstraintSet. The class should be written against the real, named AndroidX types and methods so it compiles against the published libraries and can be read and maintained. The card spacing behaviour must not change.

Today the adapter declares its base class as `RecyclerView.g_2` and its holder as `RecyclerView.c0`. In `onBindViewHolder` it builds an `a` object, calls `c(holder.root)`, then calls `a(R.id.card, side, px)` for start (6) or end (7) margins, and finally `a(holder.root)`. The comments ("//ConstraintSet", "//START", "//END") make the intent clear. These are names that ordinary AndroidX code cannot call. The other adapters in the project use the plain names, for example `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this file stands out.

The fix is to map each call to its public counterpart. The import becomes `ConstraintSet`. The base class becomes `RecyclerView.Adapter<WallpaperViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. In the spacing block, `c(root)` becomes `clone`, the three-argument `a` becomes `setMargin(viewId, anchor, value)`, and the single-argument `a(root)` becomes `applyTo`. I keep the raw ints 6 and 7 with their START/END comments instead of switching to `ConstraintSet.START`/`END`. That way the margin logic stays exactly the same, and I assume those constants hold the same values.

The branching must not change. Position 0 gets a 16dp start margin. The last position, when it is not 0, gets a 6dp start margin and a 16dp end margin. Every other card gets a 6dp start margin. A single-item list therefore takes only the position-0 branch and gets no 16dp end margin, which matches the comment. One thing still needs a look: a recycled holder that was last bound as the final card keeps its 16dp end margin when it is later bound in the middle, because the middle branch sets only the start margin. The old code did the same, so this change does not affect it. Other overrides in this class, such as `onCreateViewHolder` and `getItemCount`, probably need their signatures checked against `Adapter`. A test should bind positions 0, a middle position and the last position, and assert the resulting start and end margins on `R.id.card`.